The shared list fragment misbehaves around paging and empty or failed replies. A refresh always asks the server for 10 items, even when a subclass sets a different page size through setPageSize, so the last-page check gets out of step with what was requested. An empty refresh reply leaves the refresh indicator spinning. An empty or failed load-more moves the page counter forward anyway, so the next attempt skips a page. A reply that arrives after the user leaves the screen still touches the view. Refresh and load-more should behave consistently in all these cases.

Right now `callRefresh` puts a literal 10 into "size", while `pageSize` comes from the `setPageSize(10)` hook and both paths use it to detect the last page. A subclass that overrides the hook asks for one number and compares against another. Sending `pageSize` fixes that, and the comment by the `pageSize` assignment should say that both requests send it. On an empty body the refresh success handler returns before it reaches `noShowNothing()`, so the indicators never stop. I keep the rule that an empty reply leaves the current list as it is, but I call `noShowNothing()` before returning.

In load-more, `page` is probably incremented before the request goes out, since nothing rolls it back. An empty reply or a failure leaves it advanced, so the retry asks for the following page and one page is lost. I decrement `page` in both of those branches. Incrementing only on success is the other option, but it would mean restructuring how the request map is built. A rollback on the failure paths is smaller and matches how the activity base class is being fixed, which gets the same decrement and the same indicator stop.

For replies that arrive late, I return at the top of each success handler when `view == null`. In the failure handlers I call `noShowNothing()` only when a view exists, because it probably touches view-bound widgets. `dismissDialog()` and the load-more `page--` still run there, since they do not depend on the view. Tests should cover these points. A custom `setPageSize` value is sent as "size" on refresh. An empty refresh keeps the list and stops the indicators. An empty or failed load-more leaves the next request on the same page. A reply after the view is destroyed does nothing to the view.